Stopping the USB hotplug listener does not cleanly wind down its background polling. The polling loop may keep running, or still be inside libusb, while stop() deregisters callbacks and tears things down. Its worker thread is never shut down. Also, when the platform lacks hotplug support, initialisation throws after libusb was already initialised, and that context is left open. Stopping the listener should wait for the polling thread to finish and release it. A failed start should leave no libusb state behind.

Right now startHotplugHandler creates a single-thread executor in a local variable, submits the HotplugHandler, and then drops the reference. stop() only calls _hotplugHandler.abort() and goes straight on to deregister every HotplugCallbackHandle. Nothing waits for the loop to notice the flag. So deregistration, and whatever follows it, can race with a poll call still in progress. The executor's thread is never shut down either. On top of that, _abort is a plain boolean that is written by the stopping thread and read by the polling thread. Without volatile, the loop might never see the change.

The fix is to keep the executor in a field and, in stop(), call shutdown() and then awaitTermination after abort() and before deregistering. I use an effectively unbounded wait because cleanup is not safe to run while the loop is alive. A bounded timeout would bring the race back. If the waiting thread is interrupted, I restore the interrupt flag and carry on with cleanup rather than swallow it. The field can be null if init failed before the handler started, so stop() has to guard against that. Making _abort volatile is what lets the shutdown finish in practice. The await still depends on the loop's blocking call returning within some bounded time, and that needs a look in the loop itself.

Separately, in init, the no-hotplug-capability branch should call LibUsb.exit(null) before it throws, so the default context does not leak.

A test should check that stop() returns only after the polling thread has ended, and that it does not fail when the executor was never created.